UriPathListener refreshes against a project-local RefreshCallback interface whose onRefresh takes a SmartRefreshLayout. SmartRefreshLayout's own refresh listener hands over a RefreshLayout. The class should plug straight into the library's listener API, so it can be registered without wrapping and the other listener classes stay consistent.

UriPathListener implements BaseAdapter.OnItemClickListener, an insets listener, ActivityResultCallback and refresh.RefreshCallback. Its onRefresh(SmartRefreshLayout) ignores caseId, casts target to AvatarTwoActivity and forwards the layout to AvatarTwoActivity.onRefresh. Because the interface is project-local, the object is not the type SmartRefreshLayout expects. Several sibling listeners are moving from these local RefreshCallback/ItemClickCallback types to the library's OnRefreshListener and OnLoadMoreListener, so this class should follow.

I'll implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and change the parameter to com.scwang.smart.refresh.layout.api.RefreshLayout. Keeping a SmartRefreshLayout parameter alongside would not satisfy the interface. The catch is the parameter AvatarTwoActivity.onRefresh declares. If it still takes SmartRefreshLayout, the call won't compile, so that method probably needs to accept RefreshLayout too. Registration sites that passed this as a RefreshCallback also need a look. A test should check that a refresh fired through the library listener reaches AvatarTwoActivity.onRefresh with the same layout.